The response adapters for the similar-products query still compile against Apollo's generic adapter, JSON reader/writer and scalar-adapter types. Other adapters in the same package are moving to the project's internal adapter library, so this one is now inconsistent with them. A module that mixes the two cannot pass a single reader, writer or scalar context through the whole response. I want this adapter on the same internal types and combinators as its siblings. It must parse and write the same JSON as today: a required product, a non-null list of similar products, and each item's __typename followed by its ProductBasicInfo fragment fields.

Today each nested adapter in SimilarProductsAtCommunityLevelQuery_ResponseAdapter implements Apollo's Adapter. Data, Product and SimilarProduct read through JsonReader and write through JsonWriter, with a CustomScalarAdapters context. Data reads "product" through Product.obj(). Product reads "similarProducts" through SimilarProduct.obj(true).list(). SimilarProduct reads "__typename" with StringAdapter, then hands the rest of the object to ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo. On the write side, toJson emits "__typename" and then writes the fragment fields straight into the same object.

The reason for the work is consistency. The sibling adapters, ProductQuery_ResponseAdapter, ScanCodeMutation_ResponseAdapter and EventBasicInfoQuery_ResponseAdapter, now implement b from com.valsafen.android.internal.yj. They take f as the reader, h as the writer and d0 as the scalar context. They build their wrappers from static helpers on d rather than from Apollo's extension functions. If this file keeps the Apollo types, it won't fit that shared adapter shape, and it can't call the fragment adapter if that one moves too. The short names are unclear on their own, so I'm taking their meanings from how the siblings use them. Object wrapping with a flag is d.c(x, flag), nullable is d.b(...), list is d.a(...), and the non-null string adapter is d.a_4.

I'll do a one-for-one substitution, not restructure the adapters. The selectName loops, the RESPONSE_NAMES lists, the local vars and the required-field checks stay exactly as they are. That way the parse behaviour can only change through the combinators. The one thing to watch is the nesting order. Apollo's fluent obj(true).list() becomes d.a(d.c(SimilarProduct, true)), with the object wrapper inside the list wrapper, not the other way round. The true flag must stay on SimilarProduct. EventBasicInfoQuery's comment ties it to reading a fragment from the same object after a rewind, which is exactly what SimilarProduct does with ProductBasicInfo.

One edge case needs care. Data currently calls Product.obj() with no argument. ProductQuery writes the equivalent as d.c(Event, false), but I'm writing it as d.c(Product). That only keeps the old behaviour if d.c has a second parameter that defaults to false. It probably does, but I still need to check d's signature, and if there's no default I'll pass false explicitly. Product is still required in Data: when the key is missing, the !! after the loop still throws. The @Throws(IOException::class) annotations and the position of the fragment write after "__typename" stay as they are.

Beyond this file, ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo is called with the new reader, writer and context types. It still needs a look to confirm it has been moved to f, h and d0 as well, or this won't compile. Once the remaining adapters are moved, any leftover com.apollographql.apollo3.api imports in the package should be checked too.

For testing, I'd feed a response with a product holding several similar products through Data.fromJson. The test should check that each item's __typename and ProductBasicInfo fields come back, in order, since that exercises both the list wrapper and the rewind flag. An empty list should also parse. A payload without "product" should still fail. A toJson followed by fromJson should round-trip to an equal Data, with "__typename" written before the fragment fields in each item.